When the progress query screen gets a reply without a success flag, whether from the serial-number lookup that runs on open or from the search button, it does not report a failure. Both paths should show the "query_progress_waiting_no" toast and leave no loading dialog showing. Otherwise users are left waiting with no result or explanation.

ProgressQueryActivity talks to two endpoints. One is bzgetsn.ashx, which runs when the screen opens and is keyed by the saved GidBean gid. The other is BZSearch.ashx, which runs when the user types a number into et_number and taps btn_search. The existing test only covers the happy path, where a search fills the RecyclerView with one row. The handlers probably treat a reply as success when there is any body at all, or they only handle network errors. So an empty or flagless reply may leave the progress dialog up and never show the failure toast. I plan to make both response handlers check the success flag explicitly, and to send a missing or false flag through the same failure route as other errors. That route dismisses the dialog and toasts the waiting-no string, which is better than adding a separate branch for each endpoint.

The test uses server.refuseNext with an empty body on each endpoint. That fixture helper may need to be added or checked in the server test support. The test waits for the toast to end with the failure string and resets ShadowToast between the two phases. It then asserts through ShadowDialog that the latest dialog is no longer showing.